When the callback passed to the friends-profiles request throws an exception, it gets called again, once with a re-parsed result and possibly once more with null. Callers should get exactly one callback per response. The same problem affects the user, game-list, friend-ID and presence requests.

Right now the completion callback is called inside the try that guards the lenient Gson parse of the escape-stripped text. The outer catch catches any Exception, so it cannot tell a parse failure apart from an exception thrown by the caller's own completion code. If the callback throws, the catch treats it as a parse failure and parses the trimmed raw text with JsonParser.gson. It then calls completion again, and if that call throws too, it calls completion(null) as well. So one response can reach the caller two or three times, and the caller's real exception is hidden. I will turn the try/catch into an expression that only produces the PSNFriendsProfiles value or null, and then call completion once after it. The fallback order stays as it is.

With this change, an exception thrown by completion is no longer caught here and goes up to whatever calls this lambda in the dispatcher. That is probably correct, but I need to check how the dispatcher handles it. If Gson returns null without throwing, that null is passed on as before. The user, game-list, friend-ID and presence tasks have the same structure and need the same fix. For tests, I want a callback that throws and is still invoked exactly once. I also want to confirm that input which breaks the first parse still reaches the raw-text fallback, and that input which fails both parses gives one null.